In our fake phone's connectivity service, a callback registered while a matching network is up should hear that network exactly once: one onAvailable, then one onCapabilitiesChanged, on its handler. The handler and timeout forms of requestNetwork, and registerDefaultNetworkCallback, appear to go through the same registration path that already announces and tracks the callback. If so, they hear the network twice and are tracked twice as requests. Tests that count callbacks, or check that a request follows only one network, then see wrong results. Every registration path should behave the same and deliver one announcement.

Right now the shadow overrides the two-argument requestNetwork and the timeout, handler, and handler-plus-timeout overloads. Each one adds the callback to requests and then calls super. registerNetworkCallback with a handler calls super and then announce. registerDefaultNetworkCallback with a handler does the same. My reading is that in the underlying shadow, requestNetwork and the default-callback registration both end up in registerNetworkCallback. That is the method this class already hooks to announce. If that holds, every extra override does the work a second time. The callback gets added to requests twice, and announce fires twice, so onAvailable and onCapabilitiesChanged arrive in duplicate.

I could guard announce and requests.add against repeats. I prefer to delete the redundant overrides and let the single registerNetworkCallback hook announce for every path. Then there is one place that decides what a new callback hears. That means dropping the three extra requestNetwork overloads and the registerDefaultNetworkCallback override. The two-argument requestNetwork stays as it is, still adding to requests and calling super. I also rewrite the class comment so it says requestNetwork goes through registerNetworkCallback, instead of listing three independent entry points. One thing I still need to check is that the handler and timeout overloads reach the two-argument requestNetwork. If they don't, those callbacks never get added to requests, and the rule that a request follows one network won't apply to them.

A test should register through each entry point while a matching network is up. It should check for exactly one onAvailable followed by one onCapabilitiesChanged, delivered on the given handler. For requests, it should bring up a second matching network and confirm the callback hears only the new one as available, once.